In the order list, moving back and forth between the status tabs, especially into and out of the after-sale tab, is not reliable. After leaving after-sale and returning, or going from after-sale to another status, a page can show orders that do not belong to it. Every tab should show only its own orders, however often the user switches, so that the order list can be trusted.

The root cause is in TabLazyFragment. It builds its pager adapter on getFragmentManager(), so the inner tab fragments of the after-sale page are registered with the outer manager instead of being owned by the after-sale fragment. Switching to getChildFragmentManager() fixes that ownership. It also breaks OrderStandIn.page. That helper currently looks only at the activity's getSupportFragmentManager().getFragments() for an OrderPageFragment whose KEY_PAGE_TYPE matches. Once the after-sale tabs become children of OrderPageAfterFragment, the helper would never find them.

I plan to copy the activity's fragment list into an ArrayList and walk it by index. When an OrderPageAfterFragment is reached, I append its child fragments so they get checked in the same pass. A for-each over a list that grows while it is walked would throw, and the framework's own list should not be changed at all, so the index loop is needed. I descend only into OrderPageAfterFragment, not into every fragment, to keep the lookup narrow. The guards on isAdded() and on a null child list are there because asking a detached fragment for its child manager may fail, and older support libraries can return null. A test should walk the tabs in a mixed order that enters and leaves after-sale more than once. On each visit it should check that every order's status matches the page's expected status pattern.